In RuleManagerImpl.synchronizedRules, the locals `list` and `list1` say nothing about what they hold, which makes the tenant loop and the per-tenant rule lookup hard to follow. They should be renamed to describe their contents, with the rule sync behaving exactly as before.

synchronizedRules loads every tenant into `list` and returns early if it is empty. For each tenant it queries filterRuleService for the FilterRules with that tenantId into `list1`. It then runs getRuleResVO on each rule and handles the 404 case by saving the rule again with a null id. With two generic names in nested scopes, it is easy to mix up which collection is which. I want `tenants` and `rules`, matching what each query returns. The same kind of cleanup is going into other classes, where `devUpDTO2`, `arr1` and `reponse` get names that describe them.

This is only a rename. The queries, the empty checks (isEmpty for tenants, isNotEmpty for rules), the loop order and the lambda body all stay as they are. The existing comments about running without a transaction and about the 404 re-save stay too. The lambda's parameter is already called `rule`, so `rules` does not clash with it. I'll check that no other local in the method already uses these names. A test would only need to confirm that rules still sync per tenant and that nothing happens when there are no tenants.